Row layouts across the settings screens and other composables each build their row measure policy from a different arrangement value and sometimes through a different helper. Every row should use the same start arrangement and a single row-policy helper, so horizontal placement is consistent and the call sites are uniform.

In this settings row, the measure policy comes from ComposeStateUtils.rowPolicy with StageFactory.start as the horizontal arrangement. The vertical alignment (CENTER_VERTICALLY) and the flags argument of 48 sit beside it. Other rows get their policy from ComposeStateUtils.rememberState, and they pass StageFactory.start, DEFAULT, DEFAULT_STAGE or defaultArrangement. At least one uses rememberBox. These scattered names make it unclear whether every row really places its children from the start edge. The fix is to route all rows through rememberState with Arrangements.START. I am not introducing yet another alias, because that would just add one more name to the pile.

Here I only swap the helper and the arrangement. The alignment, the 48 flags, the modifier chain and the key-hash handling all stay as they are. The other call sites need the same swap. Where a site used defaultAlignment, I change it to ChapterTable.TOP, and I still need to confirm that this matches the old behaviour. I should also check whether rowPolicy and rememberBox still have callers anywhere before removing them. A layout test should confirm that children in this row start at the leading edge after the 12-unit horizontal padding and are vertically centred.